SeckillFillOrderFragment no longer builds. Its imports of AccountManager and PasswordEncoder point at old package locations, and its order request calls a JsonUtil method name that the shared utilities no longer expose. The fragment has to compile again against the current packages and JsonUtil API, without any change to what the seckill order request sends.

The fragment still imports AccountManager from com.telralor.game.data and PasswordEncoder from com.telralor.game.data.crypto. Other fragments, such as ModificationIDCardFragment and BuyDDFragment, are being moved to com.telralor.game.model.AccountManager and com.telralor.game.account.crypto.PasswordEncoder, so I'm pointing this file at those same locations. The order submission also serializes its params into the "jsondata" field with JsonUtil.toJsonString. Elsewhere that call is becoming JsonUtil.toJson, so I'm renaming it here as well. This is a mechanical realignment rather than a behaviour change. I'm not adding a wrapper or alias in JsonUtil, because the other callers are already migrating to the new name.

The TradeData.OrderInfo import stays under com.telralor.game.data.trade. I should check that package still exists, and check whether the rest of the file uses other renamed members. The sibling changes rename PasswordEncoder encrypt/decrypt to encode/decode, remove showRightButton, change UserInfo fields, and rename onCreateContentView. A build is the main check. Beyond that, a test should confirm that "jsondata" holds the same JSON string as before, next to "jsonver" and an empty "buy_func".